The app's database layer is built on unclear single-letter types such as d_2, b.u.h.a_2 and b.u.f_2 instead of the real Room API. The database class and its 1→2 migration should sit on actual Room types, so the app can build and open its database through Room.

Right now AppDatabase extends d_2, and MIGRATION_1_2 is an empty anonymous b.u.h.a_2(1, 2) with no migrate body. Nothing says clearly what these types are. App builds the database through an app.room.Database.Builder and passes AppDatabase.migration, and the LiveData classes call opaque methods like a(), h() and d_5.a(). I'll make AppDatabase extend RoomDatabase and declare MIGRATION_1_2 as a Migration(1, 2). Migration has an abstract migrate(SupportSQLiteDatabase), so an empty anonymous class won't compile and I have to override it. The generated helper creates the same Question and Result tables at version 2, so the body can stay a no-op with a short comment saying the schema did not change.

Callers need updating together. App should use Room.databaseBuilder, addMigrations(AppDatabase.MIGRATION_1_2) and allowMainThreadQueries(). The LiveData classes need ComputableLiveData, RoomSQLiteQuery and InvalidationTracker, and AppDatabase_Impl needs createOpenHelper and createInvalidationTracker. A test should open a version 1 database, upgrade it to version 2 and confirm the existing Question and Result rows are still there.